The duration-card test should show that a balance above 24 hours is displayed in full, for example 25 hours rather than wrapping back to 1. To get there, the test's signed-in user has to buy a second product, such as a 20-hour card. Today the test base can only buy the first price, and only inside its VIP setup loop. Tests need a reusable way to buy and pay for any product through the app's own order API.

In the test base, the loop that makes sure the user has VIP builds its order inline. On each try it calls PostApi.createOrder with payPriceId 1 and payWayId 1. It collects the order number, or "failed: " plus the error message, in an AtomicReference. It then waits on the main looper until that reference is set and asserts that Payments.markOrderPaid accepts the order on the stub server. Because the price id is fixed and the code sits inside the loop, no other test can buy something else this way.

The duration-card test now needs a 20-hour card (price id 12) paid alongside the 5-hour order it already pays elsewhere. That way "手动刷新" has to show 25:00:00, which checks that TimesUtils no longer takes hours modulo 24. I'll lift the order-and-pay steps into a protected static helper that takes the price id and keeps payWayId 1. The VIP loop calls it with 1, so its behaviour stays as before. Making the helper static lets test methods call it directly; the server field it uses is probably static already.

If the order fails, onError still fills the reference, so the wait ends. The assertion message then carries the error text, and markOrderPaid should reject that string. The helper still waits on the looper, so callers must be on the test thread. The PayJobsTest case should pin both tv_show_surplus and tv_show_all_time at 25:00:00 after the refresh.